Theme state is read through several different types and composition locals (fm.ThemeState, fm.j_2, AppTheme, AppColors and others), and packages disagree about which one they use. Every composable should read colours from one shared theme state type. That way the theme stays consistent and can change in a single place.

In this lambda the loading indicator gets its accent colour by consuming SelectionComponents.smallShape and casting the result to fm.ThemeState, then reading palette.accent. Other call sites cast the value of that same local to fm.ThemeState or app.ui.theme.ThemeState. Some read different locals altogether, such as ThemeLocals.LocalTheme, dm.b_2.a and ThemeLocals.localTheme. Because the theme type is being consolidated into app.theme.ThemeState, the cast here has to name that type. Otherwise this file keeps depending on the old fm class and probably no longer compiles once that class goes away.

The smallest fix is to change the cast only. The composition local and the palette.accent field path stay the same, and so do the loadingIndicator arguments (0, 2, null, the composer and modifier2K). This assumes app.theme.ThemeState exposes palette.accent, which I still need to confirm. Other files need the same cast or import updates, and any remaining fm.ThemeState references need a project-wide search. A test should confirm the indicator still renders with the theme's accent colour.